StringUtility carries redundant (int) casts: one on the 0x0 literal passed to indexOf in the null-terminator trimming code, and several in byteToBit on expressions that are already int. They add noise and compiler/IDE warnings. The cleanup should leave behavior exactly the same.

After decoding the bytes, the trimming code calls str.indexOf((int) 0x0) to find the first NUL character and cut the string there. 0x0 is already an int literal, so the cast does nothing, and indexOf(int) is the overload chosen either way. In byteToBit, each term is (b >> n) & 0x1. Because of unary numeric promotion, the byte is promoted to int before the shift, so the whole expression is already int. The (int) casts around each term are redundant. The string concatenation therefore still appends the decimal digits 0 or 1, not a char, in the same most-significant-first order the Javadoc describes. The sign extension of negative bytes doesn't matter because of the & 0x1 mask.

I'm just dropping the casts and keeping the expressions as they are, rather than rewriting byteToBit as a loop, so the change stays purely cosmetic. A test should confirm that byteToBit((byte) 0xA5) still returns "10100101", and that a negative byte such as (byte) 0x80 gives "10000000".